Several Robolectric tests repeat the same boilerplate: they build the main activity and wait for its app config, and they poll while pushing the main looper's clock forward until an image or text shows up. Each test carries its own copy of that polling, so the copies can drift apart, and the startup test needs awkward extra variables to do it. I want one shared way to start the app and one shared way to let the clock run until a condition holds, used by every test.

Right now the startup test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls AppRunner.idleUntil until _appConfig is set. It scans the toolbar's children for a NetworkImageView and keeps the last one in a mutable `logo`. Because the lambda can't capture that variable, it copies it into `shownLogo`. It then polls with idleUntil, advancing the main looper by 100 ms on each pass, until the logo is null or has a drawable. FeedScreensTest and WeatherFragmentTest contain the same startup pair and the same advance-and-check lambda, and AudioPlayerTest has its own playUntil. That duplication is the real problem, so I'll put two helpers in AppRunner, start() and runClockUntil(). runClockUntil() wraps idleUntil with the 100 ms idleFor, which means it keeps idleUntil's deadline.

In this test I'll move the wait inside the loop. The logo I find there is already effectively final, so both the copy and the null branch go away. Casting to ImageView is enough, since I only read getDrawable(). One edge case: with no NetworkImageView in the toolbar there is no wait at all, whereas the old code did one 100 ms step before its null check returned. The slide loop that follows advances the clock anyway, so I don't expect that to matter. With more than one such child, the test now waits for each of them, not just the last. Robolectric becomes unused here, and TextView was already unused. Looper, Duration and shadowOf are still needed for the slide loop. The test should still confirm that the toolbar logo actually receives a drawable after the image loader's delayed batch.